The screen dimensions are hard-coded as literal 320 and 480 throughout the game. Terrain placement, NPC spawn heights, pickups, touch-coordinate rotation and door animations each repeat these numbers. This makes the code hard to read, and supporting a different resolution would mean hunting down every copy. Every spot that means "screen height" or "screen width" should refer to one shared definition.

In KWM_Npc_Type3, the literal 320 is the screen's bottom edge. It turns terrain height, as returned by mapPtr.getHeight, into a y value measured downward. This happens in three places. The appear setup computes yAppear. The per-frame ground fit computes yFP from yTemp, and only when yTemp is positive. The wait-state shortcut recomputes yAppear before setNormal_Type3. The same 320 pattern recurs in the man, treasure box, life box, map floor calculation, terrain baseline and touch rotation code. The 480 appears as the screen width in the map drawing cutoff, the door placement and the foreground spawn.

I'm routing these through KWM_PUB as scrYMax and scrXMax. KWM_PUB already serves as the shared utility holder for ToFPINT and getFP_Int, so every caller already reaches it. A per-class constant would keep the duplication in place. Some other numbers, such as 160, 240 and 120 in the door and banner code, look like they derive from the screen size too, but I'm leaving them alone for now. Each hard-coded 320 or 480 that means the screen edge has to change together, or terrain and sprites will drift apart. A test should check that NPC, pickup and player y positions are unchanged for given terrain heights, and that a rotated touch maps to the same point as before.